The persistence API on ZuluxDb and some game code use misspelled names: Updat_Star, Updat_Score, Updat_Level, collectStarts, resetNegitiveBalls, mp3play and others. They make the code harder to read and search. The names should be spelled correctly, and callers and tests should keep working unchanged in behaviour.

The star, score and level writers on ZuluxDb are named Updat_Star, Updat_Score and Updat_Level. The readers next to them use full words, like Read_Star and READ_LEVEL, so the writers stand out as typos. In this world-unlock test the loops that give each level five stars, and the single four-star write for level 11, all call Updat_Star. This is a pure rename, so the record IDs and values passed stay the same, and so do the unlock checks at 50 and 100 stars.

I could keep deprecated forwarding methods under the old names. This is a small project with its own tests as the only callers, though, so a clean rename across ZuluxDb, the game class, LevelEndTest, RulesTest and this test is simpler. The game-side renames go along with it: collectStarts becomes collectStars, resetNegitiveBalls becomes resetNegativeBalls, mp3play becomes EffectPlay and SoundSTOP becomes SoundStop. The compiler catches any call site I miss. No new test is needed, because the existing assertions pin the behaviour.